Composable content lambdas are built in more than one way across the codebase. Some call sites use ComposableLambdaFactory.composableLambda, and others use rememberLambda on ComposableLambdaFactory or on ComposableCache. The search section's themed content should be built the same way as the rest, through one consistent remembered-lambda path. Call sites should then behave uniformly and the older path can be retired.

In the search section, the themed content handed to FallbackRate.ThemedContent is built with ComposableLambdaFactory.composableLambda under key 1926064888. It wraps a new SearchSectionContent that captures a long list of state fields, the stateUpdater, viewModelDispatch and searchViewModel. Other call sites are moving to ComposableCache.rememberComposableLambda, including places that previously used rememberLambda from either ComposableLambdaFactory or ComposableCache. This one should follow so the whole project uses a single entry point. I keep the key, the captured arguments, the composer argument and the flags value 6 exactly as they are, because the key identifies the lambda across recompositions and changing it could reset remembered state.

I swap only the factory call and leave the surrounding group structure unchanged, including the searchVisible branch and its replace group 469995189. Other files get the same swap. I should still check whether anything calls ComposableLambdaFactory.composableLambda before removing it. A test should confirm that the search section still renders its themed content and that recomposing with new captured values updates the output rather than keeping stale content.